DayActivity, the screen that shows one phrase per calendar day, still calls its network, caching and RxJava helpers through short, unclear names such as b, r, m, a and j. It also imports oddly named types like x1.i_2. The rest of the app's activities are being moved to the readable API names at the same time. This one should match them so that it can be read and maintained, with no change to what the screen does.

Today loadDay gets a Retrofit instance from RetrofitClient and calls .b(ContentApi.class), then getDay(dayIndex). It chains .r(f2.a_2.b()) and .m(z1.a_2.a()) and subscribes with .a(new i_2<JsonObject>()). In onSubscribe it registers the disposable with compositeDisposable.b(d). The audio path builds the Youdao speech URL and passes it to ProxyCache.get(...).getProxy().j(url). None of these names say what the code does. The sibling activities (ChangDetailActivity, ShipinActivity, MainActivity) are moving to the standard names: create(ApiService.class), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Observer<...>), compositeDisposable.add and VideoCache.getInstance(...).getProxy().getProxyUrl(url). I will do the same here so all the screens read alike.

This is a rename only. The threading stays the same: the request runs on the io scheduler and results come back on the main thread. The disposable is still added to compositeDisposable before showLoading, and the URL string and the MediaPlayer calls stay as they are. I depend on ApiService exposing getDay with the same signature that ContentApi had, and on VideoCache offering getInstance and getProxy, so I need to check both. The imports switch to io.reactivex.Observer and the two scheduler classes. A check should confirm that the file compiles, that the day still loads and hides the loading state, and that audio playback still goes through the proxy URL.